The shared helper class in com.melsanex.common is being renamed from CommonUtil to CommonUtils, and the sound settings page in app.chart.settings still refers to it by the old name. Its listeners (clearing a sound, browsing for a file, reacting to list selection) and the list renderer all import and call the old class, so they will stop compiling once the rename lands. The page should build against the renamed helper and behave exactly as it does now: same matching of rows by localized text, same field blanking, same warnings for unknown rows.

ClearListener reads the selected row of page.soundList through CommonUtil.asString. If that value is non-empty, it compares it with CommonUtil.equal against each localized label from Messages, such as SOUND_ORDER_CREATED or SOUND_ALERT_ACTIVATED, and sets the matching file field on the page to null. An unmatched label is reported through CommonUtil.logger.warning with the message "setFile() unknown selection: ". BrowseListener, SoundListSelectionListener and SoundListRenderer use the same chain of comparisons and the same helpers. The only thing wrong is the class name. The helper is now CommonUtils, so every reference to CommonUtil has to follow it.

I could keep a deprecated CommonUtil shim that forwards to CommonUtils, or collapse the repeated if/else chains into a shared lookup while I'm in these files. I'm not doing either. A shim keeps two names alive for the same thing. Refactoring the chains would mix a behavioural change into what should be a mechanical rename, and reviewers couldn't easily confirm nothing moved. So I'm changing the import and each qualified call (asString, isEmpty, equal, logger) and leaving the logic, comments and warning text as they are. That includes the existing "setFile()" and "updateFields()" prefixes, even though they don't match the listener names.

The edge cases are the existing ones and must survive unchanged. A null or empty selection skips the assignment, and only the field is blanked. A label that matches no key logs a warning and changes no file. In the renderer, an unmatched row keeps hasSound false. This relies on CommonUtils keeping the same signatures and semantics as before, including null handling in asString, isEmpty and equal, and a static logger field. Those are assumptions to check against the renamed class, not something I can see from here.

Other files in the project probably also import CommonUtil. I need to search the whole tree and update every reference, or the build breaks elsewhere. A test should pin down that clearing a selected row nulls exactly the matching field. It should also confirm that an empty selection leaves all fields alone, and that an unknown label leaves them alone and still logs a warning. Compiling the module cleanly with no remaining CommonUtil references is the main check.